The login screen's hidden demo-account picker, opened by tapping the logo, has no UI test. Choosing a demo account should fill the login fields and submit them. Add coverage for this flow so that regressions in it show up in the login test suite.

The LoginTest class builds on AppTest helpers such as launch, type, click and waitFor. It already covers normal login and a wrong-password error, but nothing exercises the logo shortcut that lists demo accounts. There are no text labels to reach the logo by, so I open it with the first node that has a click action, using onAllNodes(hasClickAction())[0]. That assumes the logo is the first clickable node on the screen, and I should confirm this before relying on it. After I pick "user1@demo.example", two nodes should carry that text: the email field and, probably, the picker entry or an echo of it. I wait until the count is exactly 2 to show the field was filled.

The demo password is a placeholder that the password rule refuses. The flow should therefore end at the validation message "Пароль должен содержать хотя бы одну цифру" rather than at a logged-in screen. I note this in a comment. It pins the submit behaviour without needing real credentials.